HomeViewModel exposes several aliases for the same thing. familyGroupId also goes by currentFamilyGroupId, selectedFamilyGroupId and meterId, and members, meter cards and permission each have two names. This makes callers inconsistent and misleading. Each value and operation should have one name, used everywhere, with behaviour unchanged.

In HomeViewModel, currentFamilyGroupId, selectedFamilyGroupId and meterId are all delegated to familyGroupId. repository just returns apiManager, and hasPermission calls hasManagePermission. loadFamilyMembers forwards to refreshFamilyGroup. meterPrice, memberDetail, meterDeviceDetail and defaultGroupName are getters over the event LiveData. SelectFamilyGroupAction sets currentFamilyGroupId, calls refreshFamilyGroup and loadMeterDevices, while the view model itself says loadMeterCards elsewhere. The name meterId is the most misleading, since the price calls really take the group id. I am keeping the names the view model's own body and KDoc already use: familyGroupId, loadFamilyMembers, hasManagePermission, apiManager and the *Event fields. Then I delete the aliases. I am not adding deprecated shims, because these are internal callers.

Every caller has to move over. That includes this action, the permission and cancel-invite handlers, the meter detail and price actions, fetchMemberDetail and the binding impl. I'll search for any remaining alias uses. FamilyViewModel's id is renamed to groupId in the same sweep, so its callers follow it. A test should check that selecting a group sets familyGroupId before the loads, and that the loads still start in the same order: members, cards, bills, invites.